The schedule calendar in the schedule tab can only add, edit and delete schedules. When a schedule follows an order, the separate schedule screen lets the merchant jump to that order's pre-shoot page, but the same action in the tab's calendar does nothing. Merchants working from the tab should be able to open the pre-shoot page for a schedule's order exactly as they can from the schedule screen. Otherwise they have to leave the tab and navigate elsewhere to prepare for a shoot. A schedule whose order cannot be found should not crash the app.

ScheduleFragment acts as the listener for CalendarScheduleView. At the moment it reacts to the create, update and delete callbacks. Each one calls ScheduleApi through RetrofitHelper, shows the common LoadingDialog around the call, runs the response through ResponseHandler, and writes the result or the schedule model into ScheduleDataManager on an io thread. Nothing in the fragment handles the pre-shoot action. The calendar therefore has nowhere to send a tap on a schedule's order, even though ScheduleActivity already opens the pre-shoot page for it. I still need to check that CalendarScheduleView's listener declares toPreShoot(ScheduleModel), and that declaring it doesn't break any other implementer.

The fix is to implement toPreShoot in the fragment and copy what ScheduleActivity does. A ScheduleModel carries followOrderId, and the pre-shoot page is a web page addressed by the order's id. So I resolve the order with OrderDataManager.getById(schedule.followOrderId) and start WebActivity with NetworkConfig.getPreshootUrl(order.id). I could fetch the order from the server through an API call, the way the other four callbacks do. That would add a network round-trip and a loading dialog for data the app already keeps locally, and it would behave differently from the activity. Reading local order data is the better choice.

The lookup goes to the local data store, so it should not run on the main thread. I wrap the schedule in Observable.just, subscribe on Schedulers.io(), map it to the order, then observeOn AndroidSchedulers.mainThread() before starting the activity. That needs the Observable and AndroidSchedulers imports, plus imports for WebActivity, NetworkConfig and OrderDataManager. Errors go to Throwable::printStackTrace, matching the rest of the file.

Edge cases. The order may not be in the local data, or the schedule may not follow any order. If getById returns null in that case, reading order.id fails. In RxJava 1 an exception thrown inside the subscriber is probably routed to the error handler, so it gets logged instead of crashing. I want to confirm that before relying on it. The second risk is getActivity() returning null if the fragment detaches before the lookup finishes. This chain has no lifecycle binding, so that case is worth keeping in mind, although the lookup is short.

While I'm in the file, the four existing callbacks pass a raw new ResponseHandler() to flatMap. Using the diamond form, new ResponseHandler<>(), lets the compiler infer the response type. That removes the unchecked raw-type use, and the values reaching ScheduleDataManager.put become typed. Behaviour stays the same.

A test should pin down three things. First, triggering toPreShoot for a schedule with a valid followOrderId starts WebActivity with the pre-shoot URL built from that order's id. Second, the order lookup happens off the main thread and the activity starts on it. Third, a schedule whose order cannot be found does not crash the app. It is also worth checking that the create, update and delete callbacks still write the same models into ScheduleDataManager after the generic change.